The view holders check their findViewById results through a local checks.Intrinsics helper that takes the label first and the value second, which is backwards from the usual Kotlin helper's order. The holders should use the standard kotlin.jvm.internal.Intrinsics, with the usual argument order, so they read and behave like the rest of the codebase.

Right now ImageViewHolder imports checks.Intrinsics and calls checkNotNullExpressionValue with the message string "findViewById(...)" first and the view second, once for each of thumbnail, checkmark and delete. The standard kotlin.jvm.internal.Intrinsics method takes the value first and the expression label second. The other holders are moving to that class as well: some from the same local helper, others from an unclear c2.f_2.d call. So the fix here is to switch the import and swap the arguments at each call. I'd rather not keep the odd local helper and change the others to match it, because the Kotlin runtime class is the common one.

The comment that the holder fails at construction when an id is missing still holds. I probably need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining callers of checks.Intrinsics before touching that class. A test should inflate a layout missing, say, R.id.checkmark and check that constructing the holder throws. A layout with all three ids should bind all three fields.